The test helper that plays a level like a careful player only stops when the end screen appears. A test that wants to jump until a point is scored has to repeat the jump logic inline. It should be possible to play carefully until any condition the caller chooses.

Right now `corre` takes a timeout in milliseconds, passes it to `hasta`, and on each step jumps with `toca(1200f, 450f)` when `saltarAhora` says so. It stops as soon as `juego.pantalla` leaves `JUGANDO`. Because that stop condition is fixed, the sound test in `MainActivityTest` copies the same `saltarAhora`/`toca` loop into its own `hasta` call just to wait for `m.tomados > 0`. That duplicates the player logic, and the copy can drift from the real one.

I'll replace the timeout parameter with a `listo: () -> Boolean` whose default is the current end-screen check. Existing `corre()` calls then behave as before, apart from using `hasta`'s default timeout. Any caller that passed `ms` needs a look. I'm keeping the `JUGANDO` guard before jumping, so a custom condition never taps on a non-playing screen. The test should use `corre { m.tomados > 0 }` and still see a point scored before the crash.